GenerateArtAction refers to the Kotlin runtime through unclear aliases: Tf.KSerializer, Yd.Unit, me.Function0, and returns Unit.a. It should use the standard kotlin and kotlinx.serialization types. That keeps it consistent with the other action classes and lets it read and link against the real library.

GenerateArtAction implements Function0 and ends invoke by returning Unit.a. Its imports pull KSerializer, Unit and Function0 from the packages Tf, Yd and me. These names are unclear and don't match the real Kotlin runtime. Sibling classes such as ShowInterstitialAction, LaunchSpaceAction and CreateSpaceContentComposable are getting the same treatment, so I want this file in step. I'm changing the imports to kotlinx.serialization.KSerializer, kotlin.Unit and kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE, which is the singleton field of kotlin.Unit.

I'm not adding wrapper types or keeping the old aliases, because that would leave two parallel hierarchies. The handler's behaviour stays as it is. I'm not touching the logging and the branch between proceeding directly and going through the prompt. Other uses of Unit.a, or of the old packages, elsewhere in the file still need a look, along with other files not yet converted. A test should invoke the action and check that it returns Unit.INSTANCE on each path.